When a user taps a stored certificate image to view it while editing a certificate, the image's full-size address gets replaced by its thumbnail. Submitting afterwards then sends the thumbnail as the big image. Viewing images should leave the submitted image data unchanged.

Today `onImageClick` loops over `allImageList` and calls `setBigImage(thumbImage())` on each entry in place, then casts that same list to `ArrayList` and hands it to `PictureUtils.startPictureBrowser`. The comment already admits the problem: the list is shared, so the overwritten entries are the ones that go out on submit. An image that came back from the server with a real `bigImg` loses it just from being browsed. The cast to `ArrayList` is also fragile if the list is ever some other `List`.

I'll build a fresh `ArrayList` of new `GalleryUploadImageInfo` objects, each with its thumb and big image set to the source's thumbnail, and pass that to the browser. That keeps the browser showing thumbnails as it does now, and it drops the cast. I'm not copying the whole entry with its original big image, because the browser currently shows thumbnails and I don't want to change that. A test should open a rejected certificate whose stored image has a distinct big address, tap the image, edit the name, submit, and assert that `bigImg` still holds the original address.